Messages sent through ConfigSource can reach the server out of order. Its streams run on a pool of threads, so two sends can overtake each other. The server needs to receive messages in the same order they were sent, so that later updates are not applied before earlier ones.

Right now ConfigSource's public scheduler field defaults to Schedulers.io(). That scheduler hands work to a pool of worker threads that grows as needed. When a stream is subscribed on it, separate emissions or separate sends can land on different threads. Nothing then keeps them in submission order, so the server can see a later message before an earlier one. The simplest fix that fits how the class is built is to default the field to Schedulers.single(). That scheduler runs everything on one shared thread, so work is processed in the order it was scheduled. I prefer this over adding sequence numbers or explicit queuing. Because the field is public and mutable, callers and tests can still swap in another scheduler.

There are costs. The single thread is shared across the app, so one blocking send holds up everything behind it. Other work that also uses single() gets serialized with these streams too. I update the field's doc comment to state that ordering is the reason for the choice. A test should send several messages in quick succession and assert the server receives them in the same order. Where each stream subscribes or observes on this scheduler probably needs a look, to confirm that nothing moves the work back onto io().